AlertDialog2 offers two names for the same thing: a cancel-button setter under two names, and a builder reachable both as Builder and AlertDialogBuilder. Screens use them inconsistently. Collapse to one canonical name for each so callers read uniformly and the API surface stays small.

Right now setCancelButtonText just forwards to setCancelText, which sets a negative button with a null listener so it only closes the dialog. Separately, the nested Builder class is an empty subclass of AlertDialogBuilder whose only job is to give the same builder a second name. Both aliases exist purely for callers that picked the other spelling. I keep setCancelButtonText and AlertDialogBuilder as the survivors. I fold the setButton call with BUTTON_NEGATIVE directly into setCancelButtonText rather than keeping a forwarding pair. AlertDialogBuilder does the real work in create(), while Builder is just a shell, so it is the one to drop.

Every caller has to move over. Permission dialogs in the Doc, Pdf and Xls detail activities call setCancelText. The Doc and Image detail, Course and VideoFullScreen screens construct AlertDialog2.Builder. Other callers probably exist and need a search. Behaviour should not change, and a test should confirm the negative button still appears with the given text and dismisses the dialog.